The remote-config module's access API has changed, so the app's subscription screens no longer compile against it. The base subscription dialog's check for whether to show the device navigation bar needs to read the flag through the module's current accessor. Behaviour should stay the same.

In the full-screen branch, BaseSubscriptionDialogFragment decides whether to hide the navigation bar. It calls RemoteConfigUtils.getRemoteUi().showNavDevice. If the flag is false, it calls hideNavigationBar on the dialog window. Otherwise it pads the bottom view, and that padding falls back to 0 when no context is attached. The remote-config module now exposes a top-level remoteUi from com.elrino.remoteconfig.extension, which probably replaces the RemoteConfigUtils wrapper. Other screens move to it as well: ManageSubscriptionActivity, CommonSubOpenAppDialogFragment, SubscriptionOpenApp5DialogFragment and SubscriptionViewModel.

To stay consistent with those call sites, I import remoteUi and call getShowNavDevice(). I do not keep a local shim for the old wrapper. I keep the negation and both branches exactly as they are, so only the source of the value changes. A test should confirm that the navigation bar is hidden when the flag is false and that the padding path still runs when it is true.